The innings detail screen has collected small pieces of dead or needlessly verbose code that make it harder to read and that produce compiler and lint warnings. There are local variables that are assigned and never read, a timer held in a local that is used only once, and innings numbers built through boxed Integer constructors only to be unboxed into an int straight away. I want this cleanup done without any change in behaviour: the same ads load, the same innings numbers are queried, and the same views are shown. That way the warnings go away and later real changes are easier to review.

In onCreate the screen starts the event ad download by creating a Timer, keeping it in a final local named timer1, and calling schedule on it once with a TimerTask that builds an EventAdLister and hands the result back through mHandler. Nothing else refers to timer1. Further down, after pLister.refreshData(), the method reads the "live" extra from the intent into a String named live, and nothing uses it. In the ball-list branch a String named txtURL is set to new String() and never read either. These leftovers are the source of the unused-variable warnings.

The bigger repeated pattern is the innings number. In five places the code declares int inng = new Integer(1) and then reassigns it to new Integer(1) or new Integer(2), depending on whether innNo starts with A1/B1 or A2/B2. Each of those lines allocates a boxed Integer through a deprecated constructor and unboxes it straight away. Assigning the int literals 1 and 2 gives the same values. The branches stay as they are. The first branch still just sets 1 again, which is redundant but harmless, and I will leave the conditions alone so that the mapping from innNo to inng is obviously unchanged. The comment's example, where "B2" gives ing=2, still holds.

For the timer I will call schedule directly on new Timer() and keep the same TimerTask body and the same arguments. I considered a Handler postDelayed or an executor, since the comment talks about running off the UI thread. That would change the threading and lifecycle behaviour, and this is meant to be a behaviour-neutral cleanup. Inlining the expression keeps exactly one Timer, created and scheduled at the same point.

Dropping the "live" lookup needs a little care. The call is getIntent().getExtras().getString("live"), so if getExtras() were null it would throw. Removing it could in principle hide a crash that happens today. But the nearby code already calls getIntent().getExtras().getString("0") when it reads SelPlyr, so it expects extras to be present anyway. I still need to check whether any caller relies on that line to fail fast. It probably does not. Removing txtURL and the boxing has no side effects to worry about.

The other activities and the match adapter have the same kind of noise, and I will clean them in the same pass so the project is consistent. PastMatchDetailActivity has the same single-use timer local. LiveMatchDetailActivity has redundant casts to Context and Match, plus an activity alias that can become LiveMatchDetailActivity.this. FutureMatchDetailActivity has doubled parentheses around resource ids and a stray semicolon. MatchArrayAdapter has a temporary date string and an (int) 0 cast. None of these should change the types passed to putExtra or setBackgroundResource. Because currMatch is already a Match, putExtra resolves to the same overload without the cast, but I will confirm that when it compiles.

There is no new logic to test. What a test should pin down is that the innings number passed into the ball-list and summary queries is 1 for A1 and B1, 2 for A2 and B2, and 1 for any other value such as DSUM. It should also check that the ad lister is still scheduled and delivered through mHandler once the screen opens. A build with lint before and after should show the warnings gone and no new ones.